The console grid lays out applets wrong in two ways. One applet too many is placed on each page, beyond the grid. Cells in the last column or row stretch to the wrong edge when the layout is not at the parent's origin. Each page should show exactly cols × rows applets, with edge cells ending flush at this view's own right and bottom.

In the layout pass I count visible children in validApplets and hide any that fall outside the current page, starting at zeroApplet. The check only hides an applet when validApplets is less than zeroApplet or greater than zeroApplet + cols * rows. So the applet whose index equals that value still gets positioned. Its row and column probably work out to a row index equal to rows, which is off the grid. Changing the check to greater-than-or-equal caps the page at exactly cols * rows. A test should confirm that page n shows applets zeroApplet through zeroApplet + cols*rows − 1 and hides the next one.

Separately, when there is no outer gap, the last column and row stretch to r and b. Those are onLayout's bounds in the parent's coordinates, but child.layout expects coordinates relative to this view. The edge cells only come out right when l and t are zero. I already have parentWidth and parentHeight in this method, probably derived from r − l and b − t, so I use them for the far edges. I still need to confirm how they are computed.